The method that fetches the image verification code is called `nurseverCode` in both the find-phone and register-phone screens. The name is cryptic and says nothing about what it does. It should be renamed after the endpoint it calls, so readers can tell at a glance that it loads the verification image.

Today `NurseVerificationCodeApi` is a private inner class in this activity. It has a private method `nurseverCode()` that POSTs to "verifyCode/getVerifyImage.xhtml". The activity calls it in two places. One is in onCreate, before setContentView, and the comment there notes that the response fills `imgcode` only after assignViews binds it. The other is in the click handler for `R.id.imgcode`, which refreshes the image. The name is unclear and does not match the sibling `VerifyCodeApi`. I want the method named after what it fetches, so I'm calling it `getVerifyImage`, mirroring the endpoint path.

This is a pure rename. The HTTP method, the path, the call order in onCreate and onSuccess all stay as they are. The method is private to the inner class, so the only callers are the two in this file. RegPhoneActivity has its own copy with the same name, which I'll rename the same way so the two screens stay consistent. Nothing changes at runtime. The code compiling and both screens still loading and refreshing the image code is enough.